The doctor info presenter calls view callbacks (showDoctorFailure, showUpdateSuccess, showUpdateFailure) that the doctor schedule view interface probably does not declare under those names, so the presenter and view disagree. The presenter should call the interface's callbacks so it compiles and screens react correctly.

In DoctorInfoPresenter, the failure callback for loading the doctor calls showError and then showDoctorFailure. The concern-update call reports completion through showUpdateSuccess and failure through showUpdateFailure. DoctorScheduleView is being reworked at the same time: the unclear entries showError22, showLoading14 and hideLoading8 become onConcernUpdated, showConnectFailure and showFailure. The names the presenter uses probably do not exist on the interface, so the presenter has to follow the interface's vocabulary. I could instead add the old names back to the interface, but that would leave two sets of callbacks for the same events.

The mapping is by meaning. A failed doctor load becomes showConnectFailure, a finished concern update becomes onConcernUpdated, and a failed update becomes showFailure. The getView null checks and the showError calls stay as they are. DoctorSearchPresenter and DoctorListPresenter get the same kind of renaming. Every implementer of DoctorScheduleView still needs a look to confirm it implements the new methods. A test should mock the view and check three things: each callback path triggers the matching method, showError still comes first, and nothing is called when the view is detached.